The home screen fragment calls single-letter methods on its collaborators: `subscriptions.b()`, `subscriptions.a(...)`, `navigator.z(...)` and `navigator.R(...)`. Nobody reading the lifecycle or click-handling code can tell what it does. These calls should use readable, descriptive names so the pause/resume subscription handling and the web-page navigation are clear and safe to maintain. Behaviour must stay exactly the same.

In `CustomHomeScreenFragment`, `onResume` registers a sync-finished listener through `presenter.subscriptions.a(...)`, and `onPause` drops it with `presenter.subscriptions.b()`. The comment already says only one sync listener is live at a time, which means `a` adds and `b` clears. The same holds in the body composition fragment, which uses the same pair. In the item click handler, the Mindvibe branch calls `navigator.z(deeplink, title)` and the fallback branch calls `navigator.R(deeplink, item.label)`. Judging by where they sit, the first opens a URL or web page and the second opens a web page for a path. I'll call them `add`, `clear`, `openUrlOrWebPage` and `openWebPageForPath`.

This is a rename only, so it has to be done at the declarations and at every caller together. The subscription container and the navigator live elsewhere, and the body composition fragment changes alongside this one. I still need a project-wide search for any remaining `.a(`, `.b()`, `.z(` or `.R(` calls on these types, because the build will catch missing ones only where they are statically typed. `clear` must keep the container reusable for the next resume rather than permanently unsubscribing it, or the second resume would silently drop its listener. Tests should pin that down: a pause then resume still leaves exactly one live sync subscription, and the Mindvibe and fallback branches reach the navigator with the same arguments as before.